The search fragment still calls its status-bar, toast and analytics helpers by short, unclear method names. These are one-letter names like `b` on the status-bar helper, plus a generic `showToast` and a three-argument `onEvent`. They no longer match the descriptive method names the helpers are meant to expose. The screen should call the helpers by clear names that say what each call does, and behave exactly as it does today:

- light status bar when shown or unhidden
- a short toast on blank input
- the "003002" event with the right per-platform label

This matters so the code builds against the current helpers and can be read without guessing.

Right now `initViews` and `onHiddenChanged` both call `QMUIStatusBarHelper.b(getActivity())`. From its context this sets a light status bar, but the name does not say so. A blank or whitespace-only search calls `ToastUtils.Companion.showToast` with the "please input" string. A real search logs `UMengLog.onEvent(getContext(), "003002", label)`, with label "1" to "4" for taobao, jd, pinduoduo and vip. None of these names tells a reader which variant is used: light or dark mode, short or long toast, with or without a label. The helpers are probably moving to descriptive names across the project, so these call sites have to follow.

I am switching each call to its descriptive counterpart and leaving the logic alone. That means `setStatusBarLightMode`, `showShortToast` and `onEventWithLabel`. I considered keeping the old names as thin aliases on the helpers, but that keeps two spellings alive and hides which behaviour is meant. Mapping must be exact. `b` here means light mode, while in `TaskFragment` the old `c` maps to `setStatusBarDarkMode`, so I must not mix them. The analytics call has to use the label-taking variant, so the "1" to "4" values are still sent. An unknown `saleType` still matches no case and logs nothing, and the blank-input path still only shows a toast.

The same sweep touches other fragments. In `MeFragment2` it covers `AppConfig.cachedToken`, `Logger.e`, `subscribeOn`/`observeOn` and `onRequestFailed`, and it also reaches `TaskFragment` and `InviterFragment2`. The remaining callers of the old names still need a look. A test should pin down four things:

- The project compiles.
- Blank input shows a short toast and clears nothing.
- Each platform sends event "003002" with its own label.
- The status bar is light on first show and again whenever the fragment is unhidden.